In the goods screen test that taps a list entry's title and expects the goods detail screen to open, the local variable holding the title's root view is named `row`. That root view is the whole window's view hierarchy, not a list row, so the name misleads anyone reading or extending the test. It should be named for what it actually holds.

The test finds the `card_itme_title` view inside the list and takes `title.getRootView()`, storing it as `row`. It maps the title's drawing rect into that root's coordinates with `offsetDescendantRectToMyCoords`, then dispatches a down and an up touch at the rect's centre. `getRootView()` returns the top of the whole view tree, not the list item containing the title. Calling it `row` suggests the touches go to one list entry. In fact they are routed from the top of the hierarchy, which is what makes the tap work like a real user's. A later reader could wrongly "fix" it by swapping in the real row view, and then the coordinate mapping and event routing would differ.

I am renaming it to `screen` and updating all three later uses in this method. Nothing else in the method changes: the cast, the rect math, the events, and the assertion on `GoodsDetailActivity` stay as they are. No other file needs changes. The test should keep passing with the same tap-to-open behaviour.